Each meeting list adapter declares its own item-click callback interface, and MeetingManagerFriendAdapter does too, so screens like the meeting manager select page are tied to one adapter's private listener type. We want one shared, generic item-click listener used across adapters. That cuts duplicated interfaces and lets new screens, such as a background picker, wire up clicks the same way.

Right now MeetingManagerSelectFragment builds two listeners from MeetingManagerFriendAdapter.OnItemClickListener: the itemClickListener field and the anonymous one passed to searchAdapter.setItemClickListener. Both take onItemClick(int position, FriendListBean.Friend item). The shared app.core.listener.ItemClickListener, typed on FriendListBean.Friend, has the same signature. I can swap the type and keep the bodies as they are. That beats keeping the nested interface and bridging it, because every adapter that follows the common form can take lambdas in the same way, like a (pos, data) handler.

The adapter has to change with this. MeetingManagerFriendAdapter's setItemClickListener probably needs to accept ItemClickListener<FriendListBean.Friend>, and its old nested interface should go, so other users of it need a look as well. The behaviour must stay the same: a test should confirm that tapping a friend in both the main list and the search list still reaches onItemClick with the right position and Friend, and that the role-limit check in the search handler still applies.